On Android 8.0 (API 26) and newer, the bus alarm dialog that the background service shows does not appear, so users miss arrival alerts. The alert needs to show on current Android versions and keep working on older devices.

BusOnlineService builds alarmDialog and, because it has no activity window, sets its window type to TYPE_SYSTEM_ALERT before calling show(). That type relies on the overlay permission. From API 26 onward, apps can no longer use TYPE_SYSTEM_ALERT for overlays, and TYPE_APPLICATION_OVERLAY is the type meant for them. So on newer devices the dialog probably fails when it is shown, instead of popping up.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I use TYPE_APPLICATION_OVERLAY, and below that I keep TYPE_SYSTEM_ALERT, since the overlay type does not exist there. That means importing android.os.Build. I'll also update the comment so it says the overlay permission is still required. CollectFragment sets the same type on mDialog the same way, so it gets the identical branch. A test should show the dialog on an API 26+ device and on a pre-26 device, both with the overlay permission granted.